The ad placement configuration getters return a longer list every time they are called, because each call adds its entries again to the same stored list. A second call to any getter yields every placement twice, a third call three times, and so on. Code that reads these lists more than once (for example on a config refresh) ends up with duplicate placements and sense beans. Each getter should return exactly its fixed set of entries, in the same order, no matter how many times it is called. The class and inline comments should describe that behaviour rather than the duplication.

Every getter in AdPlacementConfig keeps its result in an instance field (norAdbInterstitialList, specAdbInterstitialList, rewardAdbList, pushBeanList, senseConfigList and the rest) and calls add on that field each time it runs. Nothing ever empties the field, so the list only grows. The class Javadoc and several inline comments state this outright: two calls to getSenseConfigList give two identical beans, and a second call to getSpecAdbInterstitialList gives six entries. That is the bug. The per-call construction looks intentional, but the accumulation is not.

The smallest fix that keeps everything else stable is to clear the field list at the top of each getter before it is refilled. I prefer this to switching each getter to build and return a fresh local ArrayList. Callers get back the same list instance they always did, and any caller that kept a reference from an earlier call still holds a list of the right size afterwards. It does not suddenly hold a stale, detached copy. I also considered building each list only once, for example by skipping the adds when the list is non-empty. That would change the existing behaviour of handing out freshly constructed AdConfigItem objects, TelsaVioPushBean and TelsavioSenseConfigBean (with a new platform config list) on every call. Clearing and rebuilding keeps that behaviour and only removes the growth.

getBottomYdxNativeList is the one getter that creates its list lazily when the field is null. The clear has to go after that null check, or the first call would fail. The other fields are cleared directly. norAdbInterstitialList is initialised where it is declared. I expect the rest are initialised the same way, but I still need to confirm that for each field, bottomYdxInterstitialList in particular, before calling clear on it unguarded. In getSpecAdbInterstitialList the clear sits after the blank line at the start of the method. Its exact position does not matter as long as it comes before the first add.

One consequence to keep in mind is that a caller holding a list from a previous call will see its contents replaced in place on the next call. That is no worse than today, where the caller sees them multiplied. Calls from several threads at once would interleave clear and add on a shared list. The code had no protection for that before either, and this fix does not try to add any.

The comments have to follow the behaviour. The class Javadoc should say each getter clears and rebuilds its list. The note in getSenseConfigList about the list growing by one bean per call should say it holds the single bean. The spec interstitial comment should say a second call returns three. The bottom native comment should say the list is cleared and refilled. The push bean comment, which says each call adds a fresh default bean to the same list, is still accurate once the list is emptied first.

A test should call each getter twice and assert that the second result has the same size as the first. That means one bean for getSenseConfigList and getPushBeanList, three for getSpecAdbInterstitialList, and so on. It should also check that order is preserved (h, m, l where applicable) and that group ids such as 100001, 200001 and 900005 are unchanged. For the lazily created bottom native list, a test on a fresh instance should check that the first call works and a second call does not double it.